When a container is resized or moved through dispatch, its children's stored bounds get shifted by the container's movement. Child bounds are meant to be relative to their container, so this shifts them twice and they render in the wrong place. Children should keep their relative bounds.

When the container gets new bounds, it calls Toolkit.translate with the position delta. For any element other than kinds 33, 80 or 149, translate adds that delta to every child's x and y. Children are relative to their parent, so moving the parent already carries them along. The extra shift offsets them twice. In the dispatch test the box at 2,3 ends up stored at 12,23. I'll drop the child loop in translate and keep only the origin shift for those three kinds. The call site in Element stays the same, and I'll update its comment and the translate doc. I'm not going to undo the delta after the fact at the call site, because that would leave translate misleading for anyone else calling it. Other callers of translate that relied on children moving still need a look.

The test should check that the box keeps 2,3,1,1 after dispatch. It should also lay the container out into a 50x50 view and check the rendered pixels. At 13,24 the pixel should be RED, which is the box's stored position plus the container's new origin. At 23,44 it should be NONE, which shows the box is no longer offset a second time.